Routes handed to route listeners should still record which way types were avoided when they were computed. The new route model holds this under a different name, so the route query must set it there on both the cached and the freshly computed result paths.

The route query copies its `avoidList` onto the route before passing it to `routeListener.onRouteResult`. It does this in two places: when a cached `MPRouteResult` is reused (its first route), and when a fresh route is built. Both places call `setAvoids`. The new `MPRoute` no longer has that setter. It stores the value as `avoidedWayTypes`, set through the package-private `setAvoidedWayTypes`, and the joining constructor takes the first part's value, else the second's. So the query has to call the new setter in both places, converting the list to a `String[]` as before.

I am keeping the reassignment on the cached path rather than relying on whatever was stored earlier. The cached object may have been produced under a different avoid list, and the comment there says avoids are set again on the cached route object before it is handed out. A test should pin down that a listener receives a route carrying the current avoid list, both on a cache hit and on a fresh computation. Any other callers of the old setter probably need the same rename.